Several helper names across the app are unclear or misspelled, and they are hard to read and search for. Examples are callUserInfo for opening a user's profile, queryUser for loading a user by id, and addToReuestQueue. The code should use clear, consistent names so callers read naturally.

In the nearby people map fragment, tapping a marker that is in markerAndUser calls AppUtils.callUserInfo with the stored user id. The own-head marker loads the local user through DBManager.queryUser(myId). Neither name says what the call does. "callUserInfo" sounds like a network call, but it opens a profile screen. "queryUser" doesn't say that the lookup is by id. The rename is happening project-wide: openUserProfile, plus a separate openUserProfileByName for the name overload; findUserById; addRequest; showDialogFragment and showLoadingDialog; and onHeadClick on HeadClickListener. This file only has to follow the new names. Its behaviour must not change: onMarkerClick still returns false, and it still relies on the own user being stored locally.

Because these are renames of shared APIs, every caller has to move over at the same time, or the build breaks. That includes the other fragments and the activities. There is little logic to test. What matters is that the project compiles and that tapping a marker still opens the right user's page.